The pulsing animation on the no-ad button keeps running after the view leaves the window. Each round's end callback posts a restart, so the loop never stops. The animation should stop cleanly when the view is detached, and no stale round should restart it.

Right now the end listener on `animatorSet` sets `isAnimFinish = true` and posts a Runnable to the UI thread through `HandlerManager` that calls `startMyAnimator()` with no conditions. Nothing ever breaks this loop. A detached view keeps animating, keeps being referenced from the handler queue, and keeps rebuilding its set. I'll override `onDetachedFromWindow` to mark the animation finished, cancel the set and null it. Cancelling alone isn't enough. Cancel probably fires `onAnimationEnd` as well, so the listener would still post a restart. I also can't rely on the cancel having run before an already-queued Runnable executes.

To close that gap, the listener captures the ending animator and the posted Runnable restarts only if `animatorSet` is still that same instance. After detach it's null, so the restart is skipped. This identity check also covers the case where `startMyAnimator` has already swapped in a newer set, which I'd rather handle than add a separate flag. A test should detach the view mid-round, drain the UI queue, and assert that no new animator starts.